The pagination task rethrows certificate failures at once only when they are "unrecognized certificate" errors. Other certificate refusals get treated like ordinary network errors and may be retried. Every refused certificate should surface immediately and never be retried, so the user can act on it.

In DefaultSeshatPaginationTask's exception handling, the code calls extractUnrecognizedCertificateException on the caught exception. If that returns something, it rethrows straight away. Otherwise it falls through to the temporary and rate-limit checks, which can lead to a retry. The helper only picks out the unrecognized-certificate case. Any broader certificate refusal therefore goes down the retry path, which is pointless and hides the real cause.

I'll switch to a more general extractCertificateException from the ssl package. The comment will say that a refused certificate is rethrown and never retried. Widening the existing helper in place would silently change every other caller. Renaming it makes the broader meaning explicit, and the helper itself and the other call sites probably need updating to match. Tests should check two things: a wrapped certificate refusal of either kind is thrown with no retry, and a plain IOException still follows the retry logic.